Kegiatan lists and the single-kegiatan lookup sometimes show the wrong data. Each row seems to pick up values from one of its sub-kegiatan rows instead of its own. Most visibly, the id is wrong, or empty when a buat-survey kegiatan has no sub-kegiatan yet. Every returned item should carry only its own kegiatan fields plus the sub-kegiatan count, so screens and navigation use the right kegiatan.

The three queries in KegiatanDao (all, allDraft, and the lookup by id) join kegiatan k with sub_kegiatan subkeg and select `*` plus COUNT(subkeg.id) as sub_kegiatan_count. Because of the `*`, the cursor holds every column of both tables. Both tables have an `id` column, and probably other shared names too. When Room maps the cursor onto KegiatanDisplay, it can fill a field from the sub_kegiatan column instead of the kegiatan one. With the LEFT JOIN and a buat-survey kegiatan that has no sub-kegiatan, that column is null, so the id probably comes out as 0 or null. Room probably also warns about extra columns it can't map.

The smallest fix is to select `k.*` with the count. I could list every kegiatan column by name instead, but `k.*` keeps the queries in step if the entity gains columns. The GROUP BY, the WHERE filters and the count expression stay as they are, so which rows come back doesn't change. Only where each field's value comes from changes. Other queries that join and select `*` still need a look.

A test should insert a kegiatan whose id differs from its sub-kegiatan ids and check that each query returns the kegiatan's own id and fields. It should also cover a buat-survey kegiatan with no sub-kegiatan and check that all() returns it with a non-null id and a count of 0.